Star ratings from decimal scores show one star too many whenever the fraction is zero. A score of "3.0" fills four stars instead of three, and only "0.0" is exempt. Whole-number scores should fill exactly that many stars. Any non-zero fraction should still round up.

In `setDataDecimal`, when the score string contains a dot, I parse the integer part and the digits after the dot. The only case that keeps `score = integers` is when both are zero. Every other input, "3.0" included, takes the `integers + 1` branch. The Javadoc even describes this as intended. It looks like a bug, though, because a plain "3.0" rating shows four stars.

The fix is to test only `decimals == 0`. That condition alone decides whether to round up. The zero case still works: "0.0" gives zero stars. "3.00" parses its decimals as 0, so it stays at three. "3.2" still gives four. I'll rewrite the Javadoc to match, since it currently promises the old behaviour. A test should check "0.0" gives 0, "3.0" gives 3, "3.2" gives 4 and "4.00" gives 4. It should also check that inputs without a dot still take the earlier branch, which I leave unchanged.